The search results screen's callback shows and hides its sections with a mix of bare numbers (0 and 8) and the named Android visibility constants. Within the same method one line says `View.GONE` and the next says `8`, which makes the logic harder to read and review and invites mistakes such as mixing up hidden and gone. The same bare numbers appear in listeners and adapters elsewhere in the project. I want this callback, and the related UI code, to read consistently with the named visibility values, with no change in what the user sees.

The callback receives the search feed and toggles the activity's section layouts. When every list (topics, moments, moods, confessions) is null or empty, it shows `emptyLayout` and hides the others. Otherwise each section is shown when it has items. Its matching "show more" text view is visible when the list has 3 or more entries and gone below that. Some of these calls already pass `View.VISIBLE` or `View.GONE`. Others pass the raw integers 0 and 8, sometimes in the same if/else, for example `momentLayout.setVisibility(8)` right beside `momentLayout.setVisibility(View.VISIBLE)`. Elsewhere the project carries comments whose only job is to explain that 0 and 8 mean visible and gone. That is a sign the numbers hurt readability.

Nothing is functionally wrong here. `View.VISIBLE` is 0 and `View.GONE` is 8, so switching to the constants is purely for readability and consistency. I'll replace each literal with the constant of the same value: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. I will not touch any condition, including the `>= 3` threshold and the null/size checks. I'm not reaching for `View.INVISIBLE` or restructuring the branches into a helper. That would change either layout behaviour or the shape of the code, and the goal is only that each call says what it means. This file already uses `View.GONE` in untouched lines, so `View` is already available here. The listener and adapter files that get the same treatment need an `android.view.View` import added.

The related cleanup follows the same spirit. In the listeners and adapters, the comments that only translate 0/8 into names become redundant once the names are used, so I'll drop them. The `@Override // android.view.View.OnClickListener` annotations carry a trailing comment that restates the interface already named in the class declaration, so I'll remove those too. I also need to check the mood and confession branches whose hide calls sit outside the lines I'm editing. They probably already use the constants, but I should confirm nothing numeric remains.

Because the values are identical, there is no runtime edge case. The risk is purely a transcription slip, such as writing `VISIBLE` where 8 was. A test or manual check should pin down the visible states. With all lists empty, only `emptyLayout` shows. With a list of 1–2 items, its layout shows and its "show more" view is gone. With exactly 3 items, the "show more" view is visible. An empty section's layout stays gone while another section has data.